Attachments fetched with the system download manager do not land in the configured attachment folder, so the app cannot find or open them afterwards. Each downloaded file should be saved directly inside RootConfig.ANNEX_PATH under its own file name, with the same title and notification behaviour.

Right now `SystemDownUtils` calls `setDestinationInExternalPublicDir(RootConfig.ANNEX_PATH, FileUtil.getFileName(url))`. That method treats its first argument as a public directory type under the external storage root, not as a full path. If `ANNEX_PATH` is a complete path, which is probably the case given how the rest of the app reads attachments from it, the download ends up in a nested folder under the storage root instead of the real attachment directory. I'll use `setDestinationUri(Uri.fromFile(new File(RootConfig.ANNEX_PATH, fileName)))` so the destination is exactly the folder the app reads from. The alternative is to cut `ANNEX_PATH` down to a relative fragment just to satisfy the public-dir API, but that is fragile and ties download code to how the path is built.

That call needs `java.io.File`, and I still need to check that `Uri` is imported. Unlike the public-dir variant, `setDestinationUri` probably does not create missing parent folders. So I'll check whether `ANNEX_PATH` is created before a download starts, and create it here if it isn't. On newer Android versions, file URIs outside the app's own directories may be rejected, so the target storage location is also worth a look. A test should check that a finished download exists at `ANNEX_PATH` plus the name from `getFileName(url)`, and that the title still comes from `getFileNameNoFormat`.